The sales rep menu's SMS button cannot bind when the company's design colours have not been stored yet. Before the design arrives, the button should show the default black card with white text, instead of failing for users who open the menu early.

When the button binds, the adapter reads APP_BUTTON_COLOR and APP_BUTTON_TEXT_COLOR from AdvocatePreference and passes the result to Color.parseColor. It falls back to "#000" and "#FFF" when nothing is stored. Color.parseColor accepts only the six- and eight-digit hex forms (and colour names), so those short fallbacks throw. That means binding fails exactly when the design keys are missing. I will write the fallbacks as "#000000" and "#FFFFFF". They mean the same colours and need no extra parsing helper or try/catch around each call. I need to check both places where these defaults are used: the card background tint and the icon text colour.

The test should clear both keys directly from the "advocate_preference" shared preferences, then bind the "sms" button. It should assert that the CardView cv_referral_sales_rep_btn_background has Color.BLACK as its background and that tv_extra_button_icon has Color.WHITE as its text colour. That pins the defaults down as real colours and not only as "no crash".